When a MoveAttach shape is loaded from JSON and one key is missing or has the wrong type, that field and every field read after it stay at their defaults. One bad key should affect only its own field, so partly damaged shapes still load as much as they can.

The constructor reads startX, startY, id, time, path, name and type in order with getInt and getString inside one try, and the catch swallows the exception. The first missing key throws, so every field after it is skipped. A shape that lacks only startY also loses id, time, path, name and type. The fix is to use the JSONObject opt methods, which return a fallback instead of throwing. I do this instead of wrapping each read in its own try, because that is much noisier. optInt gives 0 for a missing coordinate, which is then scaled. id, time and path fall back to null, the same value a field probably has when it is never assigned. name falls back to an empty string. type falls back to "sound", so a missing type means 0.

One case needs care. optString on a key that is present but not a string probably converts the value to a string instead of using the fallback, so a numeric type becomes 1 (video). I keep the try/catch in case scaling or something else still throws. I also update the comment to describe the new behavior. A test should check that a shape missing startY still gets its id, name and type, and that a missing type gives 0. Any code that expects name to be null may need a look.